The e-mail sign-up screen is written against names that do not match the rest of the app, so it probably does not build. Its input blocks, bottom button, side-effect observer, toast helper, dialog fields, account view-model calls and redirect call all differ from what sibling screens such as the e-mail login screen use. I want the sign-up screen to use the project's real components and calls while behaving exactly as it does now. That means the same fields, buttons, error messages and dialogs, and the same order of checks before sign-up starts. Until then, e-mail registration cannot ship.

Today `EmailJoinScreen` builds its four fields (e-mail, auth code, password, password confirm) with `TextInputBlock`. It passes `title`, `helperText`/`helperTextColor`, `buttonOptionSpace`, `buttonEnabled` and `onButtonClick`. It imports `BottomButtonUnitComponent` from the core UI package and sets `colorType` on it. It ends with `ObserveSideEffect(viewModel)`. The view model is called as `verifyEmailAuthCode`, `checkEmailDuplicate` and `sendEmailAuthCode`, each with `success`/`failure` lambdas. The redirect goes through `RedirectHelper.startEmailSignUp`, toasts use `showTextToast`, and the dialogs fill `ComposeCheckDialog` with `content` and `confirm`.

The new e-mail login screen in `compose.user` shows the vocabulary the project actually uses. Its input block is `EmailJoinOneLineTextInputBlockComponent` with `headTitle`. Its bottom button is `BottomButtonUnitComponent` from `compose.component.unit`. It observes side effects with `OldScreenSideEffect` and shows toasts with `showToast`. The sign-up screen probably fell out of step with those names, so the fix is to align it rather than invent anything. The input-block parameters map one to one. `title` becomes `headTitle` and `helperText`/`helperTextColor` become `infoText`/`infoTextColor`. `buttonOptionSpace` becomes `type`, still `ButtonOptionSpace.TITLE_LINE`. `buttonEnabled` becomes `isButtonClickable` and `onButtonClick` becomes `btnAction`. On the bottom button, `colorType` becomes `type`.

I could add thin wrappers or overloads that keep the old names and forward to the real ones. That would leave two vocabularies for the same components and hide the mismatch. Renaming the call sites keeps this screen aligned with the login screen and the rest of the codebase. The view-model calls change the same way. `verifyEmailAuthCode(authCode, success, failure)` becomes `verifyEmailCode(verifyCode, successHandler, failureHandler)`. Both duplicate-check sites move to `checkAccountExists`, and sending the code moves to `sendEmailVerification`. The redirect becomes `RedirectHelper.openJoinBottomPopup`, with the e-mail passed as `userId` and the code as `verifyCode`. The three dialogs switch to `msg` and `positiveButtonStr`, keeping `title` and `cancelable = true`. `showToastMessage` uses `showToast`, which is already imported, so the `showTextToast` import goes away.

The behaviour must not drift. The comment in `onSignUpClick` fixes the order: verify the code with the server, then validate locally, then run the duplicate check, then redirect. The code-verification success still calls `performSignUp` and failure still calls `onSignUpFailed`. The second duplicate check in `performSignUp` still only starts the redirect on success and shows the password error dialog on failure. The e-mail button keeps its resend-text switch and its colour based on whether an e-mail is entered. `requestEmailVerification` keeps firing `EventTracker.sendMailSignUpInputCancel` and returning early when the e-mail is invalid. The empty-string `infoText` for the code and confirm fields when there is no error should still render nothing, which I need to confirm in the new component.

I still need to check several things elsewhere. The view model must expose the new method names with matching lambda shapes, in particular that `failureHandler` passes an error message string. `openJoinBottomPopup` must accept `userId`, `password` and `verifyCode`. `ComposeCheckDialog` must take `msg` and `positiveButtonStr`. The new input block must accept `keyboardOptions` and the other parameters the password fields pass. These probably change alongside this screen, as the settings activity also moves to its current names.

A test should check that the e-mail button is clickable only when an e-mail is entered and that its action triggers `checkAccountExists` followed by `sendEmailVerification`. It should also check that the code, password and confirm error texts appear under the right conditions. Finally, on sign-up, `verifyEmailCode` must run before `checkAccountExists`, and only the latter's success must call `openJoinBottomPopup` with the current e-mail, password and code.